The Chinese driver strings show the wrong text in several places. "Client should pay" shows "接到客人", "on the way" shows "充值", and "offer" shows "预约订单". Each of these six labels should show its own intended Chinese text so drivers see correct prompts and buttons.

In ChineseStrings, six overrides hold each other's text, in two closed rings. clientShouldPay returns "接到客人", onTheWay returns "充值", and addCredit returns "客户应付款". offer returns "预约订单", preOrderLabel returns "订单已取消", and report returns "抢单". The translations look fine. They just sit under the wrong method names, so the fix is to rename the methods and leave the literals and their positions alone. After that, onTheWay returns "接到客人", addCredit returns "充值", clientShouldPay returns "客户应付款", preOrderLabel returns "预约订单", offer returns "抢单", and report returns "订单已取消". Renaming keeps the change small and easy to review, compared with moving the text between bodies. I should still confirm that "订单已取消" is the wording report() wants.

Each rename lands on a name that another method gives up, so every DriverStrings method is still implemented exactly once. The interface does not change. The comment about the otherLabel copies stays as it is. Similar mismatches exist in other locale classes and are being fixed alongside this one. A test should check each of these six keys against its expected Chinese literal, so a future reshuffle fails loudly.